GalleryCallback hides the export button by passing a bare 8 to setVisibility in two places. A reader has to know that 8 means "gone." These calls should use the named Android visibility constant, matching the rest of the album code, with behaviour left exactly as it is.

In GalleryCallback, two paths hide the export button: the one that builds a removal GalleryChangeEvent (added=false), and the Runnable posted with a 5000 ms delay. Both call exportButton.setVisibility(8). The value is correct, since View.GONE is 8, but the literal hides the intent. I'm already swapping magic numbers for framework constants in the other listeners and MainActivity, so this file should match.

I'll import android.view.View and use View.GONE in both calls. A local constant or helper would add a name nobody else uses, and the framework constant is what readers expect. Since the value is unchanged, the visibility outcome is too, and the uninitialized-property checks for mBtnExport stay as they are. A test could assert that after a removal and after the delayed callback, the button's getVisibility() equals View.GONE. I'll also look for any other bare visibility integers left in this file.